In the search info screen, the success and error callbacks of the search request each repeat the same guard. That guard checks whether a newer request has replaced this one and, for a load-more, turns the swipe refresh back on. Keeping two copies risks them drifting apart. The wanted outcome is one shared check with behavior unchanged.

Today each callback inside the anonymous MtopInfoCallback starts with the same block. If requestId differs from mRequestId, a newer request has taken over. In that case, when refresh is 2 and slSearchPolicy is not null, the block re-enables the swipe layout, probably because starting the load-more disabled it. Then the callback returns early. Both success and error carry identical copies of this, so a future fix to one could miss the other.

I'll move it into a private helper method on the anonymous callback class. It returns true when the request has been replaced and applies the swipe re-enable as a side effect, so each callback reduces to "if replaced, return". It belongs on the callback, not the activity, because it needs the captured requestId and refresh values. The ordering stays as it is: the ID check comes first, the setEnabled call happens only for refresh == 2, and the null check on slSearchPolicy remains. A test should confirm that a stale success and a stale error both return early, and that only a stale load-more re-enables the swipe.